The discovery history screen, like several other activities, loads images through an image loader type named `ak` with single-letter calls such as `ak.a(this)`, and nobody can tell what it does. The screens should use the standard Picasso library API, so the image loading code is readable and matches the rest of the app as it moves over.

Right now DiscoveryHistoryActivity imports `com.c.a.ak`, keeps a field `imageLoader` of that type, and sets it in onCreate with `ak.a(this)`, before initViews() and loadHistory(). The type is unclear from its name. The same setup appears in ShoppingCartActivity, FeatureTopicDetailActivity, CouponActivity, CollectionActivity and AlbumActivity, while VideoTopicAdapter creates its loader lazily in getView with `ak.a(activity)`. The adapters call chains like `.a(url).a().d().a(view)`, which read as `load(url).fit().centerCrop().into(view)`. The plan is to switch the field type to Picasso and get it with `Picasso.with(this)`.

I'm not adding a wrapper or a shared loader in BaseActivity, which the repeated code might suggest. That would change more than a type swap needs. Keeping the field name `imageLoader` means the code that uses it only needs its chained calls renamed. The adapter in this file probably uses `imageLoader` too, so I still need to check whether it has single-letter calls to translate. The setup order stays the same, so the adapters get a non-null loader. A check should confirm that the history thumbnails still load, fit and crop as they did before.